The edit-dialog-data handler in the file-share view resource stores the logic module's result in a local called `response`, even though it is a plain Object holding dialog data and not a JAX-RS Response. Every branch that casts and wraps it inherits the misleading name. The SMB permissions and clients tables also pass a hand-built empty String array to state that they need no user preferences, which adds noise. I want this method and those two calls tidied so they read plainly, with the same HTTP behaviour and payloads, matching the cleanup in the sibling view resources.

Today `getFileShareEditDialogData` is called on the logic module and its result goes into a local of type Object named `response`. A chain of instanceof tests then dispatches on it: `NfsFileShareEditDialogDataViewV1`, `SmbFileShareEditDialogDataViewV1`, `ObjectFileShareEditDialogDataViewV1` and `FtpFileShareDialogDataViewV1`. Each branch casts it, wraps it in an `ObjectRepresentation`, and returns `okResponse(representation.getObject())`. The existing comment covers the fall-through: a null result or an unlisted type fails every test and gives a 204 with no body. The variable is never a Response. Inside a resource method that returns Responses through `okResponse`, the name makes the reader think it is one. I will rename it to `dialogData` in the declaration, in every instanceof test and in every cast. That matches the name the snapshot resource uses for its dialog-data locals.

I am only renaming. I considered folding the four near-identical branches into one generic path, since the code seems to invite it. But the branches are typed on purpose and the comments describe their behaviour. Collapsing them would change structure beyond a readability fix and could change the 204 fall-through if done carelessly. The order of the tests, the casts, the wrapping and the fall-through all stay as they are.

The second cleanup is in the SMB dialog code. `permCollection.setNeededPreferences(new String[] {})` and `clientCollection.setNeededPreferences(new String[] {})` become calls with no arguments. The zero-argument call compiles only if `setNeededPreferences` takes a varargs String parameter, so I need to confirm that signature before relying on it. If it is varargs, Java passes a fresh empty array, not null. The comment "An empty array, not null, states that this table needs no user preferences" therefore still holds, and serialized output should be unchanged. If some overload without arguments did something different, for example reset the field to null, this edit would silently change the payload. That is the one thing I must check. The sibling resources make similar varargs simplifications, such as `HypermediaUtil.addLinkRelation` getting its trailing values directly instead of a `new String[] {...}`, so this style is probably already used elsewhere.

Nothing else in this file needs to follow. The renamed local is confined to one method, and the rest of the SMB wrapper setup is unaffected. The other resources get similar edits, such as dropping unused `BaseHypermedia` locals, using the diamond on `ObjectRepresentation`, and fixing comments that cited line numbers. Those are independent of this file.

A test should call the edit-dialog endpoint with a stubbed logic module returning each of the four dialog types and check for a 200 with the unwrapped object as the entity. It should also return null and an unrelated type and check for a 204 with no body. For the SMB path, a test should check that the permissions and clients tables serialize needed preferences as an empty array and not as null or a missing field. That pins down the varargs assumption behind the shorter calls.